In the monster race betting screen, the "not enough money" message is a hard-coded Korean string instead of coming from the localized string table. The refund message also prints the raw number instead of formatting it as money. Both messages should localize and display consistently with the rest of the game.

When a bet's cost (buy times coinUnit) exceeds GameState.gold, MonsterRaceScene calls messageBox.showText with the literal "돈이 부족합니다.", so players in other languages see Korean. The RPG scene's hero-expedition check has the same literal, so I'll switch both to StringTable.getString("not_enough_money"). That keeps a single translatable key instead of two drifting copies. I still need to confirm the key exists in every language table, or the lookup will likely return something odd.

The refund path already goes through StringTable.format("refund_msg", ...), but it passes refundAmount.toString(), so large sums show unformatted. Passing FormatUtil.formatMoney(refundAmount) matches how money probably appears elsewhere. A test should check that an insufficient-gold bet shows the localized text and that a refund shows the formatted amount in refund_msg.